When the list of people to @-mention changes (filtered, reloaded or reordered), the alphabetical letter headers appear on the wrong rows or go missing. A header should always show on the first item of each letter, whatever data the list currently holds.

In getView the adapter records, per section letter, the position where that letter's header goes in sectionFirstPositions. It stores the first position bound for a letter and never clears the map. Binding order depends on scrolling, not on list order, so the first position bound may not be the letter's first item. Once the items change, the stale entries point at positions that no longer start that letter, and the header shows in the wrong place or not at all.

I'll override notifyDataSetChanged to clear the map before delegating to super, so every data change rebuilds it. When a letter is first seen in getView, I won't trust the bound position. Instead I walk back through getSectionLetter while the previous item shares the section, stopping at position 0. That finds the true first position even if the user scrolled in from the middle. I still need to check that every caller that mutates items goes through notifyDataSetChanged and not some other path that skips the clear. A test should bind a middle row first and assert the header lands on the letter's first row, then swap the items and check the headers move to match.